The settings screen still reads the app version code through the old DeviceInfo helper when it saves user settings on back press. The project is moving that lookup to a different helper. The screen should follow it, so the version code reported with the settings update comes from one place.

When the user leaves the screen, onBackPressed builds a settings model. The model holds the inverted pause flags for WhatsApp, Messenger and push notifications, plus DeviceInfo.getAppVersionCode(). It then runs UpdateUserSettingsTask before calling super.onBackPressed(). The version-code lookup is being relocated to a replacement helper class. If this activity keeps importing the old one, it either breaks once the old class goes away or keeps a second source for the same value. So I swap the import and the single call site to the replacement. Everything else in the request stays as it is.

I keep the method name getAppVersionCode so the call stays a direct substitution. I still need to confirm that the replacement returns the same type and value as before. Otherwise the server would receive a different version code. Other callers of the old helper probably need the same update, and I need to search for them. A test should check that the settings update sent on back press still carries the app's current version code.